The province target edit list shows percentage changes with binary floating-point noise. A stored value like 0.07 can come out as something like "↑ 7.000000000000001%" instead of "↑ 7.0%". The percentage label should show the exact decimal value the percent field represents, in both arrow directions.

Right now the adapter parses item.getPercent() with Double.parseDouble and builds the label from percent * 100. Multiplying a double by 100 exposes representation error, so many ordinary fractions render with long trailing digits. The string concatenation just prints whatever Double.toString gives. This shows up in both branches: the green down arrow when lastValue > currentValue, and the red up arrow otherwise, including equal amounts.

I'll scale the value with BigDecimal.valueOf(percent).movePointRight(2) and convert it back to a double once, before the branch. BigDecimal.valueOf goes through the double's canonical string, so shifting the decimal point is exact, and the resulting double prints cleanly. I could round with String.format instead, but that would pick a fixed precision and change how whole and fractional values look. I'd rather keep the output format as close to today's as I can.

The empty-string guard stays. A non-numeric percent would still throw, as it does now. A test should check that "0.07" renders as "7.0%" and "0.5" renders as "50.0%", for both arrow directions.